The test helper that opens screens under Robolectric does not behave like a real device in two ways. A started screen receives the caller's very Intent object, so it shares extras with the caller. Animated scrolling, such as a drawer sliding open or closed, also never advances. Tests can pass or fail for reasons a phone would not show. Opening a screen and letting it settle should match the system's behaviour.

Right now `open` hands the caller's Intent straight to `Robolectric.buildActivity`. The started activity therefore holds the same object the caller built. If either side mutates the extras, or if an extra only holds up because it is never marshalled, the test hides it. The system always sends the intent across a process boundary, so I want the started screen to get a fresh copy. To get one I write the intent to a Parcel, rewind it, and read it back with `Intent.CREATOR`. That is the same round trip the system does. A plain copy constructor would not catch an extra that fails to parcel, which is why I don't use one. I should also recycle the Parcel afterwards, which probably still needs adding.

The second gap is in `settle`. It idles the main looper in 500 ms steps, 20 times. Robolectric never runs a draw frame, so `computeScroll` is never called. A Scroller-driven drawer therefore never moves. On each pass I walk every root view that `WindowManagerGlobal` reports, dialogs included, and call `computeScroll` recursively on the whole tree. Walking only the activity's decor view would miss dialog windows. A test should pin down two things. A drawer opened with animation reaches its open state after settling. An extra changed by the started screen does not show up in the caller's intent.